Chat bubbles at the table misbehave. While a bubble is showing, the screen starts a fresh three-second clearing timer on every frame it draws. The timer also clears whichever seat was last current rather than the seat that spoke, so a bubble can vanish from the wrong player. Each chat bubble should get exactly one timer and disappear from its own seat three seconds after it appears. Related fixes are also wanted: the deal shuffle is not evenly random, the seat is missing from one outgoing play packet, and the right-hand opponent's cards are drawn too tightly spaced.

The bubble drawing code sets bubbleSeat = i and starts a new ClearTextThread each time it paints a non-empty bubble. Paint runs every frame, so one chat line spawns a pile of sleeping threads. The thread reads owner.bubbleSeat only after its 3000 ms sleep, so it clears whatever seat is current at that moment. Timing belongs to the message arriving, not to painting. I start the timer where the chat text is stored, inside the branch that only runs when that seat's bubble is empty, and set bubbleSeat there. ClearTextThread should read the seat in its constructor and keep it. That way a second seat speaking within the three seconds cannot redirect the first timer. The test draws several frames after a chat, asserts that exactly one ClearTextThread is alive, and then waits for bubbleMessages for that seat to become empty.

The shuffle does 81 swaps of two indices taken from Math.abs(nextInt() % 54). That does not give every ordering the same chance. I replace it with a Fisher–Yates pass. It runs i from 53 down to 1 and swaps i with random.nextInt(i + 1), which is uniform and needs no abs or modulo.

In the branch that builds the 278 packet pkf, the seat is written to command.body.seat instead of pkf.body.seat. The packet goes out without a seat, and the unrelated command object gets changed. I write the seat to pkf.

For the right-hand opponent's hand, I widen the per-card step in drawWidth from 20 to 25 so the cards spread more. The left and top layouts probably deserve a look for consistency.